The HTTP helper class no longer builds against the project's current dependencies. It imports the network utility from a package path the frame library no longer uses, calls a network-type method that library no longer exposes under that name, and calls the async HTTP client and the logger through short, unclear method names that do not match their public APIs. The class should compile again and behave exactly as it does now: same GET/POST routing, timeouts, version header, SSL handling, logging and offline check. Nothing in its own public API or in its callers' expectations should change.

Today HttpHelper strips a version marker from each URL with splitVersionUrl and builds a client with createClient, createSyncClient or createDefaultClient. It then sends the request through calls named b and c. Logging goes through Logger.c, and the client is set up through c, d and a. checkNetwork gets its answer from NetworkUtils.getNetworkType, imported from com.zhuxing.frame.util. These short names are unclear and do not match the public methods of AsyncHttpClient, SyncHttpClient or Logger. The frame library's utilities now live under com.zhuxing.frame.utils, and the network-type method there is getNetworkTypeName. So the file does not compile, and every request path in the app goes through it.

I map each unclear call by how it is used, not by its letter, because one letter does different jobs. Two-argument b in the GET helpers, which also set the method to "GET", becomes get. The five-argument b that takes a context, an entity and a content type sits in the entity POST helper, so it becomes post. Three-argument c in postForm, with RequestParams, is also post. On the client setup, c with the large value (5 * 60 * 1000, or 50 * 1000 for the default client) is the overall timeout, so it becomes setTimeout. d with 5 * 1000 is the connect timeout and becomes setConnectTimeout. a with two strings adds VERSION_HEADER, so it becomes addHeader. a with the TrustAllSslSocketFactory result becomes setSSLSocketFactory. Logger.c is used for plain debug-style request logging, so it becomes Logger.d, which the other screens moving off the same library also use.

I could write thin wrapper methods that keep the old letters, but that keeps unclear names alive and spreads the confusion. Calling the library's real public methods directly is simpler and matches what the other classes now do.

The current behaviour has to stay the same. The sync client still gets no socket factory, and createDefaultClient still gets no version header. The values 5 * 60 * 1000, 5 * 1000 and 50 * 1000 stay as they are. The handlers still receive the URL with its marker while the request goes to the stripped URL. In checkNetwork, an empty type still counts as offline and the no-internet toast still shows on every failed check. That depends on getNetworkTypeName returning an empty string when there is no connection, the way getNetworkType did. I still need to check that in the frame library, because a null or a label like "unknown" would change the offline test.

Other classes need the same move: the package rename to utils, getNetworkTypeName, SharedPreferencesUtils in place of the old preference helpers, AppActivityManager, EventBus.getDefault().post, and Logger.d. HtmlActivity2 and the medical-record fragments are part of that. I also need to search the whole project for any remaining getNetworkType callers or imports from com.zhuxing.frame.util, since any one of them would still break the build.

A test should pin down the following. createClient adds VERSION_HEADER with the given version code, sets both timeouts and installs the trust-all factory. createSyncClient sets the header and timeouts but no factory. createDefaultClient sets no header and uses the 50 * 1000 timeout. splitVersionUrl strips the ##-wrapped version from the URL and returns the code. The GET helpers send GET and the form and entity helpers send POST to the stripped URL. checkNetwork returns false and shows the toast when the network type is empty.